The address flow's mapper still refers to an `Effect` type and uses singleton options like `NoneOption` as bare objects. The effect hierarchy is now `MessageType`, and those options expose their instance as `INSTANCE`. The mapper should compile against this and keep mapping every effect to the same command.

`EffectToCommandMapper` implements `Function3<Status, Effect, AddressState, Option?>` and uses a `when` over the effect. It maps `SearchAddressEffect`, `AddressConfirmed` and `AbsentOption` to commands, and returns null for `ResetAddressTypeEffect` and `AddressEffect`. The `AbsentOption` branch returns `NoneOption` as a bare object. That no longer fits: `NoneOption` has to be reached through `INSTANCE`, and `Effect` has to resolve to `MessageType`. I'd rather alias `app.address.MessageType as Effect` in the imports than rename every signature. `StateReducer` and the other address files get the same alias.

`MessageType` probably isn't a sealed hierarchy the compiler can see through, so the `when` is no longer exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, the same thing `StateReducer`, `ActionProcessor` and `ReducerFunction` do. A test should pin `AbsentOption` to `NoneOption.INSTANCE`, the reset and address effects to null, and an unknown effect to that exception.